The shared test login always stores a user with scan saving switched on. The new thermometer tests need to open the main screen as a user who does not save scans, and later as one who does. The login fixture should let each test choose this setting.

Right now `user()` in `TestSupport` builds the login JSON with `isSaveScanData` fixed to `true`. Callers can already pick the type, the company id and the device id, but not this flag. The new `ThermometerSupport.openMain` wants to pass `saveScans`, and it defaults that to false. So the fixture needs a parameter for it rather than having each test patch the JSONObject afterwards. Patching afterwards would also work, but it scatters the key name across tests and breaks the pattern the other parameters already follow.

I'm adding `saveScans: Boolean = true` as the last parameter and writing it into `isSaveScanData`. The default stays true, so existing callers that rely on the old value keep getting it without edits. Ordering with named arguments doesn't matter, but adding the parameter last also keeps positional calls working. The thermometer tests should then cover both settings. The app's handling of readings probably depends on this flag, and that still needs a look.